When a clip uses an eased speed curve such as the quad-in preset, mapping a source position to timeline time comes out wrong. A quarter of the way into the source lands at 1/16 on the timeline instead of half-way. It also fails to round-trip with the timeline-to-source mapping, so eased speed changes place frames incorrectly.

In this branch of SpeedTimeMapper, nodes are keyed so that y is source progress and x is timeline time. The code finds the node pair whose y range holds the source progress and normalises that progress to cVertical. It then runs cVertical through CurveUtil.valueWidthTAndC with the earlier node's interpolateFuncId. That curve eases y as a function of x, so applying it here eases in the wrong direction. What I need is the inverse: the t at which the curve reaches cVertical. For QUAD_IN, y = t², so source 1/4 should give t = 1/2, not 1/16.

Curves are referenced by id and have no closed-form inverse to hand. Since each one rises from 0 to 1, I'll add tForValue to CurveUtil, which bisects over [0,1] for a fixed 32 iterations. Ids can share the same code path this way. Tests should assert 2_000_000 for a 1_000_000 source on a quad-in segment, and that globalToSrcTime maps that back within tolerance.